Our coroutine lambdas rethrow failed resume results through several different ResultUtils classes in separate packages (common, stdlib, support, result, resultutil, helpers). That duplication is confusing and easy to drift. We want every such call site, including PreMainErrorCollector, to use one shared helper.

PreMainErrorCollector's invokeSuspend first calls common.ResultUtils.throwOnFailure on the resume value, so a failure is rethrown. It then casts the captured error to Exception and emits it to the view model's errorState. Other collectors follow the same pattern but import ResultUtils from stdlib, support, result, resultutil or helpers. That makes several copies of one helper. The one to keep is the shared throwOnFailure in z4.d_2, which none of these call sites uses yet. Its unclear name is not something I'll change here; swapping only the import and the call site keeps each body as it is.

This is a mechanical rewrite. The risk is in the semantics, so I'll check that d_2.throwOnFailure rethrows a failure result and passes a normal value through, like each old helper did. After that, the old ResultUtils classes probably have no callers left and can go. A test should resume one collector with a failure result and expect the exception. A second test should resume it normally and check that errorState receives the captured exception.